Several screen tests in the interview-recommendation area fire taps by calling performClick directly on views: exam rows, the "go detail" link, the hot-book entry, company exercise buttons, book and chapter rows, the "all" title action and job cells in the position chooser. A direct performClick runs the listener no matter what state the view is in, so these tests can pass for things a user could never tap. The taps should go through the same user-like path the rest of the suite uses, so that the tests show the flows really work from the screen.

Right now this test class drives every interaction by calling performClick on a view it has found by id, often inside a RecyclerView row fetched through the row helper. performClick on Android calls the attached OnClickListener without asking whether the view is shown, enabled or laid out. So if a cell ended up hidden, collapsed to zero size or disabled, these assertions would still pass, because the click handler would run and the next started Intent would come out as expected.

Other tests in the suite already use the base class's click helper. MeFragmentTest, CurriculumPlayerActivityTest, ConfirmOrderActivityTest and CourseListActivityTest all call it, and the same effort is tightening them too: they lay the activity out and take real children from the list instead of building cells with adapter.getView. This class never got that treatment. It is the odd one out, and a tap here means less than a tap elsewhere. I probably need to look at StandInTest.click once more to be sure what it checks before it fires, but the intent is that it stands for a user's tap and not for a bare listener call.

The fix is mechanical: every performClick in this file becomes a click call on the same view. I will keep the view lookups exactly as they are: row(rows, 0) with its id, exams.getChildAt(0), jobs.getChildAt(0), first.findViewById(R.id.rlItemRoot), and the reflected txtIssue field on BaseActivity. That way only the manner of tapping changes and the targets stay the same. I could also switch to layout plus getChildAt as some sibling tests do, but here the views come from row() or from plain ViewGroup children in an already-built layout. Changing the lookups as well would mix two concerns, and if a click failed it would be hard to tell which one caused it.

There are edge cases to think about. The txtIssue view comes out through reflection as an Object and is cast to View before the call, so that keeps working. The book-list test clicks rlItemRoot and then expects bookItemRecycler to be VISIBLE before it clicks a chapter row. If click checks visibility, that ordering now really counts, which is good, because it proves the expand shows the chapters before they are tapped. The company-fragment tap follows a settle(300), and the exam list is nested in the hub's rv_recycle at row 2. If click demands a measured view, some of these may need a layout pass first, and I will add one only where a tap fails for that reason, not everywhere.

Nothing outside the tests has to change for this. The same swap is going through ErrorBookListActivityTest and StrategyInfoActivityTest, so the suite ends up with one way to tap. Any further hunts for performClick in test sources belong to the same sweep, and I will still grep for leftovers.

The tests themselves already pin down what matters: the exam id and JUMP_TYPE_PARAM on the practice intent, JUMP_COMPANT_ID 11, InterviewBookHotActivity being started, chapter title and HTML content, and JUMP_JOB_ID 2. With click in place, these assertions now also show that each tapped control was in a state a user could reach, which is what the task is about.